The presentation controller has small readability problems. The comment on the resolved request class says it holds the requester's certificate chain, but the class keeps only the client_id, the response address and what matched, so readers are misled. SHA-256 digests for the x509_hash client_id check and for transaction data hashes are spelled with the full java.security package name inline, which makes those long expressions harder to read. The comment should match the class, and the hashing code should be easier to scan, with no change in behaviour.

The Request class is documented as "who asks (client_id and its certificate chain), where to answer, and what matched". Its constructor starts with clientId and responseUri, and I see no certificate chain kept on it. The leaf certificate is used during validation, to compare the x509_san_dns name or the x509_hash value, and is not stored afterwards. So I will drop the mention of the chain from the comment rather than add a field nothing reads.

The same SHA-256 call appears twice, written as java.security.MessageDigest.getInstance("SHA-256"). One place compares the base64url hash of the leaf's encoded form with the part of client_id after the colon. The other builds transaction_data_hashes in the key-binding JWT. The file already imports KeyStore and PrivateKey from java.security, so I will import MessageDigest too and use the short name in both places. I considered a shared sha256 helper, but two calls do not justify one, and the import alone makes the expressions readable. The algorithm name, the base64url encoding without padding and the error messages stay exactly the same.

Nothing here changes behaviour, so the existing tests are what I need to keep passing. PresentationJobTest is also being extended. It checks that a declined request ends with the verifier reading {"error":"refused: access_denied"} from the response_uri. It also checks that after one successful presentation the single-use PID is no longer offered, failing with "No document matches credential query 'pid'". These changes must leave both paths working, and the test run should confirm that the transaction data hashes still come out the same.